Every login-success path casts the SDK's stored login callback to ICallBack before notifying the game, visitor registration included. A callback of the wrong type therefore fails only at runtime. The login callback should be typed so callers notify it directly and misuse is caught at compile time.

Today, when visitor registration completes, the fragment sets SdkConfig.userName from accountTv and then calls onSuccess(loginInfo) on SdkCallbackHolder.loginCallback after casting it to ICallBack. The same cast appears in PhoneRegisterPresenter, LoginPresenterImpl, PhoneLoginAgainPresenter, AccountPresenter and JqAccountPresenterImpl. The casts suggest the holder's field has a looser declared type than what every caller needs. I could leave the casts in place or add a helper that does the cast in one spot. That would still defer type errors to runtime, though. I'd rather have the field itself carry the callback type and drop the casts and the ICallBack imports at every call site. That means the declaration in SdkCallbackHolder, and any code that assigns to it, needs a look so that everything compiles together.

In this fragment, nothing around the call changes. The user name is still assigned before notifying, and the real-name verification branch that follows stays as it is. I should check whether this call is guarded against a null callback the way the presenters guard theirs, because removing the cast does not add such a check. A test should register a login callback, complete visitor registration, and assert that the callback receives a LoginInfo. It should also assert that SdkConfig.userName already holds the displayed account when the callback fires.